Screens that one Robolectric test opens stay alive into the next test. Work they post later can land in the new test; for example, a map locates itself about a second after it opens and asks the new application for permission. That makes tests interfere with each other. Each test should start with no screens left over from earlier tests.

In RouteJobs, the setup after a route fires builds the target activity with Robolectric.buildActivity(type, intent).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys that screen. The other kits (Jobs, V3Kit and JobTestKit) build screens the same way. Delayed work those screens post, such as a map's locate call on the coroutines' clock, can therefore fire after the next test has swapped in a new application. The cause is the lost controllers, not any single screen.

I'm routing every build of a started screen through one shared place in JobTestKit. It builds the activity, remembers the controller, and exposes a closeOpened that runs pause/stop/destroy inside runCatching, because a screen may already have finished, and then clears the list. RouteJobs's setup calls closeOpened right after setContext, so leftovers go before the new test runs. Its screen opener now uses JobTestKit.open.

A test should pin down that a screen opened in one test posts nothing into the next.